Some users have a user-action key that is stored in several rows, because older versions added a row on every write. A new value for such a key does not reliably replace an existing row, and lookups of the key can fail. A new value should overwrite the row that is read first for the key, with no extra row added, so existing installs behave correctly.

In HXUserActionManger, insertOrReplace looks up the existing row with queryOfUidUnique and reuses its _id. If nothing comes back, it sets a create time and writes a new row. Both single-row lookups end in the query builder's unique(), which throws when more than one row matches. In the lookup wrapped in try/catch, that exception is swallowed and null is returned. So for a key that already has duplicates, the lookup probably yields null or an exception instead of a row, and the write does not land on any existing row. That is probably how the duplicates keep piling up, and why reads of the key break.

I would not change the upsert logic or clean up old rows here. The smallest fix is to make both lookups ask for limit(1) before unique(). Then unique() sees at most one row and returns the first match. The comment says this is the same row queryOfUser lists first, so the row that gets overwritten is the one a reader sees first, and the rest stay as they are. I also need to update the comments that describe unique() throwing. The test should insert two rows for one key with a null uid, call insertOrReplace with a third value, and check two things through queryOfUser: there are still two rows, and the first one holds the new value.